There are two classes named CompanyStore: app.account.CompanyStore holds the account's company list, and app.storage.CompanyStore holds the company's messages (ads and sync warnings about a bill). The shared name is confusing and easy to mix up. The storage class should get a name that says it stores messages.

Today app.storage.CompanyStore is a singleton over DatabaseHelper that reads and writes the "company_message" table. Its own doc comment has to warn that it is not app.account.CompanyStore. Callers such as AlertActivity, BillGenerator, BillUploader, AdMessageFetcher and LoginActivity all use it only for messages, through addMessage, getMessages, findMessage, getMessageForBill and markMessagesSeen. Some of them spell out the full package to avoid the clash. I rename it to CompanyMessageStore, which matches the table it wraps. The other option is to rename the account class, but that one really is about companies, so it is the message store that is misnamed.

The rename touches every import, every fully qualified reference in the activities and tests, and the singleton field and constructor. The class-name list in Singletons probably drives reflective reset or lookup by name, so that string has to change too, or it will point at a class that no longer exists. The existing tests already cover adding, listing and finding messages. Once they use the new name and pass, along with whatever resets the singletons through Singletons, behaviour is unchanged.